Every Robolectric test that talks to the stub server repeats the same boilerplate. It releases BtApp, starts a StubServer, swaps AppConfig.BASE_URL and restores it afterwards, signs in a fake user, and defines its own poll-and-idle loop to wait for async results. PostCommentsTest, GroupFollowTest, PostListsTest and ProductBuyAndCollectTest each carry their own copy, and the copies have drifted in name and shape. I want the server lifecycle, the sign-in and the waiting to live in one shared place, so each test states only what it checks. Test behaviour should stay unchanged.

Right now PostCommentsTest has a @Before that calls BtApp.release(), starts StubServer, saves AppConfig.BASE_URL and points it at server.baseUrl(), then builds a User with id "101", nickname "Lina" and token "token-101" and sets it on the user manager. The @After restores BASE_URL, stops the server and releases BtApp again. A private waitFor(fra, rows) loops up to 500 times, sleeping 10 ms and idling the main looper, until the list adapter exists and holds at least rows items. The second wait, for write.isFinishing(), is an inline copy of the same loop. The sibling tests are nearly identical: GroupFollowTest names the helper idleUntil, ProductBuyAndCollectTest names it waitFor with a BooleanSupplier, and PostListsTest has its own signIn(userId, nickname) that derives the token.

The need is plain duplication. Every new server-backed test copies about thirty lines, and the copies are already inconsistent. A JUnit rule fits better than a shared base class. It keeps setup and teardown paired, and it composes with @RunWith(RobolectricTestRunner.class). It also does not force a hierarchy on tests that may already extend something. The rule takes over the release/start/swap of BASE_URL before the test and the restore/stop/release after it. It exposes signIn(userId, nickname, token) and a static idleUntil(BooleanSupplier) with the same 500 × 10 ms polling and looper idle. It also exposes the underlying server through server(), so tests can still query it directly.

I'm keeping sign-in out of the rule's own setup, because PostListsTest switches to user "102" mid-test. Each test class keeps a small @Before that calls server.signIn("101", "Lina", "token-101"). Order matters here. JUnit runs rule setup around the @Before methods, so the server and BASE_URL must be ready before signIn runs. Sign-in also has to happen after the rule's BtApp.release(), or the release would wipe the user. I still need to confirm the rule does the release in its before step, not lazily.

In this file the two waits become ServerRule.idleUntil calls. The list wait becomes a lambda checking that the adapter is non-null with count >= 5. The finishing wait becomes write::isFinishing. The direct URL fetch of comm/comments/newList now goes through server.server().baseUrl(). The imports for shadowOf, Looper, User, BtApp, BtHttpFrameXlvFragment, AppConfig, After and StubServer all become unused and should be dropped.

One edge case carries over unchanged. idleUntil gives up silently after its bound and does not fail. That matches the old loops, and the assertions that follow still catch a timeout, so I'm not adding an exception now. The rule's idleUntil must also keep the sleep before each idle. Without it, the server thread's responses would not get a chance to arrive.

The test needs no new assertions. It must still show five comments with "Comment 5 on p24" first, then six after posting, with the new text at row 0. The server's own list must return that text in the "conent" field of the first entry. If this passes unchanged alongside the other converted classes, that shows the rule is a faithful replacement.